The PIN-removal test where the server has already lost the PIN only idles the looper for a fixed time after pressing 확인. It never checks that the user sees the failure. It should confirm that the 404 error message appears before 취소 is pressed.

The test edits the server's pins.json so the "demo" entry is gone. It then opens "PIN 지우기", types 2580 and presses 확인 with no expected text. Next it idles the main looper for one second and presses 취소. So whatever the app shows for the failed delete is never checked. The fixed one-second idle is also only a guess at when the request has answered. Per the new comment, the dialog's buttons wait while the request is asked, so pressing 취소 early probably hits a dialog that is still busy.

Instead of idling, I pass the expected text "PIN을 지우지 못했습니다. (404)" to `press`. The helper probably waits for that text or asserts on it, which ties the test to the real answer. It also makes clear in the test that the error comes before 취소. The later checks stay the same: the screen shows "PIN 만들기" and not "PIN 지우기", and the third composition follows. I still need to confirm that `press` waits long enough for a network-backed answer.